Opening activities in the collection module through their router paths does not work, because those activities are not registered with the router. Separately, after a traceability code is entered and the search succeeds, the result page is handed the wrong value and cannot look up what the user typed. The input code screen and the other collection pages should open by path, and the result page should receive the entered code.

In `InputCodeActivity`, a successful lookup with a non-empty `eviProductSetEntity` list first clears `txtPinEntry` and then calls `RouterActivityPath.Collection.getMyTraceabilityResultActivity` with `String.valueOf(...get(0).getSetId())`. The result page probably looks records up by the traceability code, not the set id, so it gets a value it cannot resolve. I could keep the set id and change the result page to accept it, but its lookup is keyed on the code. So I will pass `binding.txtPinEntry.getText().toString()` instead. The order matters here: I have to read the text before calling `setText("")`, or an empty string goes out. Clearing the field afterwards keeps the current behaviour of showing an empty input and a disabled button when the user comes back. I will update the comment to match.

The other problem is routing. `InputCodeActivity`, and the other collection activities such as `AppraisalActivity`, `PayOrderActivity`, `BlindActivity` and `ShopMapActivity`, have no ARouter `@Route` annotation. Navigating to their paths therefore fails to find a target. Each one needs `@Route` pointing at its `RouterActivityPath.Collection` constant. I still need to check that every constant exists and that the paths are unique.

A test should pin down three things. The result page receives exactly the typed code. The field is empty afterwards. Each path resolves to its activity.